The upload worker's main routine is named `uploadAll2`, yet it logs itself as "uploadAll()" and no other variant exists. The odd suffix makes the code misleading to read and to search. It should carry a plain name that matches what it logs, with references and comments kept consistent.

Right now `doWork` sets the upload-in-progress flag in `AppPreferences`, calls `uploadAll2()` inside a try, logs any exception message, and clears the flag in finally. `uploadAll2` is a public final method that runs synchronously and already logs "uploadAll()". Its name is the only thing out of step. The "2" suffix is unclear and suggests a second version that isn't there, and the comment in `doWork` repeats that name. I'll rename the method to `uploadAll`, update the call in `doWork`, and fix the comment so it names the same method. Behaviour stays the same: same body, same flag handling, same exception logging.

Since the method is public, I still need to search the project for other callers of `uploadAll2`, including tests and reflection-based lookups, and update them. A test only needs to confirm that `doWork` still sets and clears the in-progress flag around the renamed call.